Stopping the plate-recognition thread does not wait for a recognition pass that is already running, so the library can still be called after shutdown has begun and closeScan releases it. Once the stop call returns, the loop must be guaranteed never to touch the library again.

Right now the thread's interrupt() just sets isRunning to false and then calls super.interrupt(). The loop in run() checks isRunning only at the top of each iteration. Inside that iteration it takes syncObj, clones frameSource and calls mGetCarNumberLib.plateRecognize. If interrupt() is called while a pass is inside that block, it returns at once, and a caller such as closeScan may free the library while plateRecognize is still running on it. A pass that already got past the while check could also enter the block after the flag is cleared. I'm keeping the stop flag and making it work with the existing syncObj lock instead of adding a join or a new lock.

I'll clear isRunning while holding syncObj. That makes interrupt() block until any running pass leaves the locked block. I'll also check isRunning again inside the block, so a pass that passed the loop condition and then waited for the lock does nothing. One thing I must look at is what the native plateRecognize callback does on this thread. If it calls into code that itself waits on syncObj from another thread, this could deadlock. A test should stop the helper while plateRecognize is slow and assert that no plateRecognize call starts or is still running after interrupt() returns.